NoteContentHolder_ViewBinder is written against the unclear types butterknife.a.e_2 and butterknife.a.b_2 and a method named a. It should implement Butter Knife's ViewBinder contract, taking a Finder, so the holder's view binding follows the library's named API and stays readable alongside the other holder binders.

Right now the binder implements e_2<NoteContentHolder> and overrides a(b_2 finder, target, source), which only builds a NoteContentHolder_ViewBinding from target, finder and source. The names say nothing about their role. I want it to implement butterknife.internal.ViewBinder<NoteContentHolder>, take a butterknife.internal.Finder, and name the override bind, as the other note and question holder binders in this batch do. The body stays the same: it still constructs the ViewBinding with the same three arguments. I'm using imports rather than fully qualified names to match those sibling files.

Because of @Override, the compiler will tell me whether ViewBinder really declares bind(Finder, T, Object). Some binders in the recommenduser package still override a while using the new types, and that mismatch needs a look. The ViewBinding constructor must also accept a Finder now, and any callers that invoke a on this binder probably need updating. A test should check that bind returns an Unbinder that fills the holder's view fields.